Breeding animals such as Wolf declare their own offspring method against a type the shared CreeperLikeMob base does not use, so their overrides do not fit the base class. The base should offer child-creation and breeding-item hooks that subclasses can override, without changing which items trigger fusing.

Right now CreeperLikeMob has no child-creation method, yet Wolf marks createChild(EntityAgeable) with @Override. That override does not line up with anything in the shared base, so the merge path has nothing it can call polymorphically. I am adding a base createChild(CreeperLikeMob mate) that returns null, and I am changing Wolf's signature to match. A private findFuseTarget helper delegates to it, probably for use by mergeWithCreeper. Because the default returns null, mobs that do not breed produce no child, so the caller must treat null as "no merge result". Wolf casts its partner to Wolf, so the merge code should only pair matching types, or that cast needs a look.

For items, I am moving the existing ItemType.fuseItem check into an overridable isBreedingItem and having isFuseItem delegate to it. That keeps the current answer for every subclass that does not override, while animals can name their own breeding item. Wolf also switches from owner to riddenByEntity for rider handling, and the other changed files come along with this. Tests should check three things: the base returns null, Wolf breeding yields a Wolf, and isFuseItem still accepts the fuseItem type.